The serial connection classes in the app use misleading names for their fields and overridden methods. The field that holds the baud rate is called vendorId. Data bits, parity and stop bits sit in fields named productId, permission and baudRate. The methods that report CTS and DSR, apply port parameters, report the open state and return a settings warning all carry names that describe something else. This makes the simulated transfer and the real drivers hard to read and easy to get wrong. Every name should say what it holds or does, and runtime behaviour should stay exactly the same.

In the simulated transfer, the method that copies the port settings into fields is isOpenNative. It puts the baud rate into vendorId, the data bits into productId, the parity into permission and the stop bits into baudRate. The read path then works out how many bytes to fake from vendorId times the elapsed time divided by 8 and by 1000, capped at 64. The write path sleeps for data.length divided by vendorId/8.0, times 1000 ms. The arithmetic is right, but every name lies. baudRate actually holds stop bits, so anyone reading the code would assume the wrong field drives the timing. The overrides are no better: doOpen and doReadyCheck stand for CTS and DSR reads, isStarted is the open state, isConnected and getName are mismatched, and the "Native" method really applies parameters.

I am renaming along what each member does, not adding wrappers or comments that explain the old names. The Ftdi drivers already carry comments apologising for the reuse, and that reuse is exactly what should go away. The fields become baudRate, dataBits, parity and stopBits. The overrides become readCts, readDsr, isOpen, setParams, close and getSettingsWarning. Method bodies and return values stay as they are, and open() still calls the settings method and resets offset to 0.

The abstract declarations and the fields in UsbSerialConnection have to be renamed in step, or none of the overrides will compile. Any callers of these methods in the base class or elsewhere still need a look. In FtdiBinaryDriver, the locals dataBits, parity and stopBits hold driver codes, so once the fields share those names the locals shadow them. The field writes there must use this., and the switches must test the field while assigning the local. Cp2102SerialPort's readEnabled and writeEnabled should become ctsActive and dsrActive to match what they feed. I also want to check that log strings referring to setParams still read correctly.

Tests should pin down the behaviour the renaming must not change. After setParams, each field should equal its matching setting. A 64-byte write at 9600 baud should take about 53 ms after truncation. A read over a long gap should return no more than 64 bytes. open() should restart the program at offset 0.